When a call comes in from a withheld number, no incoming-call notification appears, so the user cannot answer or reject it that way. The notification should still show for these calls, naming the caller "Unknown" because there is no number to look up.

Today showNotification in IncomingCallNotification fills the caller name by calling call.getDetails().getHandle().getSchemeSpecificPart() whenever a call is set, and uses "Unknown" only when call is null. A withheld number arrives with a null handle, so that chain probably throws a NullPointerException before the notification is built and posted. The user then sees nothing. The fix is to fall back to "Unknown" for a null handle as well. I keep the existing ternary and add the handle null check next to the call null check. Nothing downstream then has to cope with a missing number, and both cases share the one placeholder.

The test should build a ringing call, force its details' mHandle to null through reflection, start CallActivity and check that the notification is posted. It could also check that the name reads "Unknown". Whether getContactName copes with an empty number, and whether other code reads the handle, still needs a look.